The client-wide resource registry does nothing at the moment. Storing a resource throws it away. Looking one up always returns null, and checking for a key always says no. The analytics switch is hard-wired to off. Code that relies on shared resources, such as the connection manager used for dispatching requests or the predefined data loaded at startup, therefore cannot find anything. The registry should keep whatever is stored under a key until it is replaced or removed, and be usable from several threads. Analytics should be enabled only when the system property `cms.client.analytics` is set to "true".

At present `ClientResourceManager` is a set of static no-ops: `setResource` ignores its arguments, `getResource` returns null, `containsKey` returns false, and `useCMSAnalytics` returns false. It also carries a long list of wildcard imports, none of which the class body uses. Any caller that stores something and later reads it back gets nothing. The request dispatcher is being filled in to look up its `IRequestDispatcher` under `KEY_CONNECTION_MANAGER`, and `PredefinedDataHandler` now checks `containsKey` before setting resources, so both depend on the registry actually remembering things.

I'm keeping the static API exactly as callers use it, because they call it statically, and backing it with one static map. A plain `HashMap` wrapped in `Collections.synchronizedMap` is enough. Each operation is a single call, and nothing here iterates the map, so I don't need `ConcurrentHashMap` semantics. A `HashMap` also accepts null values, which setResource may well be handed, whereas `ConcurrentHashMap` rejects them. The check-then-set in `PredefinedDataHandler` is not atomic, but it runs at startup, so I'll leave it. I'm adding `removeResource` so tests and shutdown code can clear entries, and a private constructor because the class is never instantiated. The wildcard imports go, replaced by the three java.util types actually needed.

For analytics, `Boolean.getBoolean` on a named property gives an explicit opt-in: anything other than "true" (case-insensitive) or an unset property means off. That keeps the previous default of off. I'll expose the property name as a constant so tests and launch scripts can refer to it.

Tests should pin down several things:
- a stored value comes back from `getResource`;
- `containsKey` reflects set and remove;
- an unknown key yields null;
- analytics toggles with the system property.

Because the map is static, state leaks between tests. The dispatcher test, which probably registers a fake connection under the connection-manager key, should set or remove its keys in setup rather than assume the map starts empty.